Preference keys are spread across the app as raw string literals, such as "lib.packs", "lib.sources", "lib.imported", "lib.ports", "lib.memories.migrated", "lib.configs", "lang", "firmware", "port.history" and the old "nx2a" store name. A typo in any one of them silently reads or writes the wrong record, and nothing ties a write to its matching read. The key names should live in one authoritative place, and every repository should refer to them from there. The stored key strings must not change, so existing users keep their library, configs, language and firmware settings.

In the game library repository, loadMemories reads pack paths and sources with readMap using literal keys. It checks a "lib.memories.migrated" flag and, when that flag is not set, pulls entries out of the older combined "lib.ports" JSON. It then sets the flag. savePackPaths, saveSources, readImported and the imported writer each repeat their own literals. The same key, for example "lib.imported", is spelled separately at the read site and at the write site. Other classes work the same way: config storage uses "lib.configs" and the legacy "touch"/"fps60"/"experimental" keys, and AppLocale, the firmware repository and port history use literals too. PadPlayers opens the "nx2a" SharedPreferences by name.

I want named constants on PrefsStore, the class every repository already injects, rather than a separate keys object or per-class private constants. Per-class constants would still let two classes drift apart on a shared store. Putting the keys next to the store makes PrefsStore the owner of its namespace, and PadPlayers can take the store name from it as NAME. Each constant must hold exactly the string it replaces: "lib.packs", "lib.sources", "lib.imported", "lib.ports", "lib.memories.migrated", and likewise for the others. Otherwise the migration flag would read false again and the "lib.ports" migration would run a second time, or saved data would look empty. The still-needed constants are probably best added to PrefsStore in the same change. Nested JSON field names such as "title_id" and "name" are record fields, not preference keys, so they stay as they are.

Behavior should not change at all. A useful test would pin each PrefsStore constant to its literal value and check that NAME is "nx2a". A round trip through savePackPaths and loadMemories should return the same map. A store that already holds "lib.memories.migrated" set to true should skip the migration.